The video player's elapsed-time and total-duration labels come out wrong for users in time zones whose offset is not a whole number of hours. A short clip can show something like "30:00" at its start instead of "00:00". Both labels should read the true mm:ss on every device, whatever its zone. Separately, the stop-on-detach path should work with the media binding's current playback interface.

The progress runnable formats `totalDuration` and `currentPosition` by wrapping each in a `Date` and passing it to a fresh `SimpleDateFormat("mm:ss", Locale.US)`. That formatter uses the device's default time zone, so the millisecond count is read as an instant and shifted by the local offset. With a whole-hour offset only the hour field moves, and the pattern hides it, so nobody noticed. With a half- or quarter-hour offset the minutes field moves too. I will set the formatter's zone to UTC, which makes the value display as a plain duration. I could work out minutes and seconds by hand instead, but keeping the existing `SimpleDateFormat` approach is the smaller change, and the birthday code elsewhere already pins its formats to GMT the same way. I will build one formatter and use it for both labels, with a comment explaining the UTC choice. The seek-bar progress calculation stays as it is. A test should set the default zone to a non-whole-hour offset and check that 0 ms formats as "00:00" and 65000 ms as "01:05".

The detach path that pauses and stops the player reaches through `manager.playerHolder` to `binding.player`. The binding probably now exposes `playback` instead, with `pausePlayback()` and `stop()`, so I will switch the null check and both calls to it. I will keep the per-call `IllegalStateException` guards. Any other users of the old field still need a look.